The digit-key press effect calls setTextSize with a bare unit number 1, and comments around it disagree: some say sp, some say dp. Readers cannot tell which unit applies. The unit should be written by name, comments should match it, and sizes must not change.

In AppendKeyLambda, digit keys "0" to "9" get setTextSize(1, 30.0f), and ResetButtonTextSizeTask puts them back to 25 after 150 ms. The comment here calls these sizes sp, and ResetButtonTextSizeTask says "unit 1 is sp". TextSizeResetTask and ResetTextSizeTask say unit 1 is COMPLEX_UNIT_DIP. Android's TypedValue agrees with them: unit 1 is dip, and sp is 2. So the sizes have always been dp, and the sp comments are wrong.

I am not switching to sp. That would make the sizes follow the user's font scale, which is a change in behaviour, not a clarification. Instead I replace every literal 1 with TypedValue.COMPLEX_UNIT_DIP. This covers the pulse and reset sites, the other lambdas and tasks, and the 35/45 input sizing in MainActivity. I also fix the comments that say sp. One comment in MainActivity still describes the 45/35 sizes as sp, so I still need to check it.

A test should confirm that, after a digit press, the key is 30 dp and returns to 25 dp after 150 ms, and that non-digit keys keep their size.